The generated view-binding classes, such as the menu screen's binding, override and call base-class methods with single-letter names like e(), h(), i(), k(), l(), m() and n(). Even the class comments refer to them that way, so it is hard to tell which method runs the bindings, which reports pending work and which schedules a rebind. I want every binding class and its base classes to use descriptive names for these lifecycle methods. Behaviour must stay exactly the same, so that the code can be read and maintained.

Today the constructor calls super(0, view, null) and then k(view, 13, null, VIEW_INDEXES) to fill 13 view slots. It casts each slot to its view type, clears the tag on the RelativeLayout at slot 0, and finishes with n(view) and i(). i() sets dirtyFlags to 1 under the lock and then calls m(). h() reports pending work whenever dirtyFlags is non-zero. e() resets the flags to 0. l() always returns false because nothing is observed. None of these names says what the method does, and the comments that explain the locking order repeat the same letters.

I'll rename them to executeBindings, hasPendingBindings, invalidateAll, onFieldChange, mapBindings, requestRebind and setRootTag. I won't just add readable wrappers, because these are @Override methods and the base class has to declare the same names. So ContentBaseBinding2 and the shared base above it probably need the same renames, and that still needs a look. The new mapping call takes an extra leading argument, and I pass null there. onFieldChange takes the Object as its second parameter instead of its third. The override must match that signature exactly or it won't compile. ButtonListBinding2, ToolbarAppBarBinding, RecyclerListBinding2 and RecyclerSwitchBinding change together with this class, along with the comments that name the methods.

Nothing else about behaviour changes. The slot count stays at 13, and the casts and their slot indexes stay where they are. dirtyFlags still starts at -1 until the constructor's invalidateAll() writes 1, and the flag is still set under the lock before requestRebind(). A test should build the binding over a matching layout and check three things: hasPendingBindings() is true right after construction, false after executeBindings(), and true again after invalidateAll(). It should also check that onFieldChange returns false for any input.